The mail worker threads leave the app and the mail server in a worse state after each run. Verifying a login takes over the process-wide default mail session and keeps its connection open. Sending mail writes SMTP settings into the JVM-wide system properties. Loading a mail's content or downloading an attachment can leave POP3/IMAP connections open. Marking mails over IMAP has to cope with a mail that is already gone from the server. Each run should leave no open connections and no changed global settings, and this should hold over both IMAP and POP3.

Today AuthVerifyThread keeps userMail and passWord in static fields and gets its session with Session.getDefaultInstance. It opens a POP3 store to check the credentials and never closes it. SendMailThread starts from System.getProperties() and puts its smtp host, port and the rest straight into that object. It also closes the transport only after sendMessage succeeds, so a failed send leaves it open. The test class describes this in its own setup comment: a fresh process has no default session, but AuthVerifyThread and GreenMail's SMTP server both take one. The load-content test only runs over POP3, and nothing checks what the threads leave behind on the server.

The default session is created once and keeps the first Authenticator it is given. After that, a second account's check can run against the first account's session. The static credential fields make this worse, because every thread instance shares them. Writing into the system properties means the settings of one send stay in the JVM and show up in later sends for other accounts. The socket factory class is the obvious one to leak. Stores and transports that are never closed pile up as open sockets on the server.

I would rather make each thread self-contained than keep resetting global state. AuthVerifyThread should use Session.getInstance with instance fields and close the store once the connect succeeds. SendMailThread should build new Properties(System.getProperties()). That keeps reading any JVM defaults but writes into its own layer, which is better than copying the whole map or clearing keys afterwards. The transport close moves into a finally block around sendMessage. The test still has to null out Session.defaultSession before each test, because GreenMail's SMTP server in the same JVM still takes the default session. I only need to update the comment so it no longer blames AuthVerifyThread.

Closing on the client side does not free GreenMail's handler at once. So the test helper reads AbstractServer's private handlers list by reflection for both the POP3S and IMAPS servers. It polls up to 50 times, 100 ms apart, and returns the count as soon as it reaches zero. That allows about 5 s for closing connections to go, without a fixed sleep. For flags, after the POP3 run deletes the first mail, I add the same uid again and run EmailSetFlagForImap over IMAP. It should still report 3 and not fail on the missing message.

The load-content thread, the attachment download thread and EmailSetFlagForImap probably need the same treatment, closing their folder and store in all paths. The IMAP flag path probably needs to skip uids it cannot find. I still need to read those classes to confirm what each one does now.

The tests should pin down these things. Loading content returns "Plain body" over both imap and pop3, with no connections left open after each. Downloading an attachment leaves nothing open. A POP3 delete keeps only "With file", and an IMAP flag run with a gone uid still posts 3. After a send, System.getProperty("mail.smtp.socketFactory.class") is still null, so the JVM-wide settings stay as they were.